The discover-friend screens cannot be wired up against the contact-row binding as it stands. The code that fills in a contact row expects short field names for the row's views (avatar, control, delete, name, phone) and needs the row's root view, but the binding uses long, inconsistent names and offers no root accessor. So the contact list adapter does not compile against it. Please bring the contact-row binding in line with what its callers use, without changing which layout ids each field is looked up by, so the discover-friend flow can build and run.

DiscoverFriendContactItemBinding holds a ConstraintLayout rootView plus six views: a CircleImageView called avatarImage, the TextViews avatarText, controlButton, discoverFriendContactName and discoverFriendContactPhone, and an ImageView deleteIcon. Its bind path looks each one up by an R.id.discover_friend_contact_item_* id. If a lookup returns null it breaks out of the missingId block and builds an exception message from the resource name of the failing id. If every lookup succeeds it casts the view to ConstraintLayout and calls the constructor. There is no public accessor for the root, so a caller that wants to hand the row to a ViewHolder has no clean way to reach it.

The need comes from the callers. The contact adapter for the discover-friend screen probably refers to binding.avatar, binding.control, binding.delete, binding.name, binding.phone and binding.root, much as the new apply-friend adapter reads fields straight off its own binding, though that binding uses long names such as discoverFriendApplyItemAvatar. The other bindings in app.ui.binding are getting the same treatment. ListPanelBinding2 gets getRoot and bind, PagListBinding gets getRootLayout and inflate, and ChatPanelBinding gets inflate and a renamed image field. So the fix here is to rename the fields, the constructor parameters and the bind-time locals to avatar, control, delete, name and phone. avatarText keeps its name. I also add a getRoot that returns rootView, so Kotlin callers can write .root.

I could instead keep the long names and add alias getters, or change every caller to the long names. Aliases would leave two public names for each view in a class whose whole job is to be a thin, obvious holder. Touching callers means fighting the names the rest of the new discover-friend code already assumes. Renaming in one place keeps the binding small and matches the sibling classes.

The main risk is order, not names. The constructor takes four TextViews in a fixed order: avatarText, control, name, phone. The class comment already warns that swapping them still compiles. While renaming I keep the parameter order exactly as it is and keep the single call at the end of bind passing avatar, avatarText, control, delete, name, phone in that order. A mistake there would silently put the phone number into the name field. The ids stay unchanged, so the layout XML needs no edit. The null checks and break-to-missingId flow stay as they are, and so does the cast that throws ClassCastException on a non-ConstraintLayout root. The avatarText lookup sits between the avatar and control lookups and does not need renaming, but I check that it still assigns i before its lookup, like the ones after it.

Beyond this file, every use of avatarImage, controlButton, deleteIcon, discoverFriendContactName and discoverFriendContactPhone on this binding needs updating. That is most likely the contact adapter and perhaps the activity or fragment that drives it, and I still need to search the project for them. Any caller that reached the root through rootView can keep doing so, since rootView stays public.

For tests, the new Robolectric DiscoverFriendActivityTest covers the apply-and-accept flow end to end, but it goes through the apply list, not the contact rows. For this binding I want a test that inflates the contact item layout and binds it. It should check that getRoot returns the inflated view, and that avatar, avatarText, control, delete, name and phone are each the exact view with the matching discover_friend_contact_item_* id. That catches any swap of the TextView arguments. A second case should drop one id from the layout and check that bind fails with a message that names that id.